The home search fragment gets the selected city from the application object, while the other home screens are moving to the stored user preferences. The search screen's city label, search request and city popup should follow the city the user chose elsewhere.

Right now MainHomeSearchFragment reads the city in three places, each through app.getSelectedCityJson() parsed into a CityBean. The first sets cityText from cityInfo.city. The second fetches it before the search condition is built by type. The third happens when showCityPopup opens. MainHomeFragment, MainHomeHotCarFragment and DrareVioFragment are all switching their reads to a preferences-style store. If this fragment alone keeps going through the application object, it could read from a different source than the screens that set and show the city. I will point all three reads at the fragment's preferences field and its getCityJson(). I'd rather not keep a delegating accessor on the application, because that leaves two ways to reach the same value.

The other fragments use both getSelectedCityJson and getCityJson on their store. I still need to check that these return the same stored JSON. A null or unparseable value still breaks on cityInfo.city here, as it does today. A test should choose a city from the list, then check that the search fragment's cityText and popup show that city's name.